The program list screen keeps one focus handle for the group column and one for the channel column. Both are held under the unclear type name el1, and they are attached to their lists through a helper with the equally unclear name an4.z. Other screens refer to the same concept in the same opaque ways. Anyone reading the focus handling has to guess what these objects are. The code should name the focus requester type and the modifier that attaches it plainly and consistently, with no change in behaviour.

In ProgramListUi the composable remembers two focus objects, channelFocus and groupFocus, through the usual composer.K / composer.e0 cache. Each is created only when the slot holds the empty sentinel, so both survive changes of group and refresh. groupFocus is applied to the sized, height-filled group list modifier through an4.z. channelFocus is applied to fullFill the same way, inside the block that is keyed on groupId and refreshKey. Nothing is wrong with how this runs. The problem is that el1 and an4.z say nothing about their purpose, and the settings code uses yet another name, dh4.y, for what is probably the same attach-focus-requester operation.

I am going to rename the type to FocusRequester throughout and send every attachment through one well-named entry point, PaddingModifiers.focusRequester. I could keep both an4.z and dh4.y and rename each one, but that would leave two names for one idea. One shared entry point makes the call sites read the same everywhere. I still need to check that an4.z and dh4.y really behave the same way before I merge them. If they differ, for example in the order the modifier is chained, the merge would change behaviour.

The rename is mechanical, but it has to land everywhere at once. That includes the SettingsItems constructors and field, the remembered requester in SettingsScreensKt along with its comment, and the cast in ChannelScreenContent. The ti2.J focus-change callback there gets a readable name in the same way. Nothing about remember keys, slot identity or the group and channel keying changes. A test should check that focus still moves to the group list and to the channel list after switching groups and after a refresh, so that the same remembered requester instances stay attached.